The pass code screen has problems. If the deactivation request gets no response back, the result handler crashes instead of reporting failure. If the activity is destroyed, its timer keeps running. The deactivation call also uses plain http, while the app's other endpoints are moving to https. The screen should fail gracefully, clean up after itself, and match the rest of the app.

Today the deactivation task's result handler calls result.equals("1") directly. HelperHttp.getResponseFromURL probably returns null when the request fails, so a dropped connection throws an exception in onPostExecute. I check for null first, so a missing response is handled the same way as any other non-"1" result: the dialog takes the non-success path and does not call Utils.cancelTimer. The request URL also switches from http to https, as the other activities' endpoint calls are doing.

The activity holds a timer field but never cancels it when it goes away, so it can keep firing against a dead activity. I cancel it in a new onDestroy, with a null guard because the timer may never have been started. onPause only notifies AgentsArmor, and I leave it that way. Cancelling there would stop the timer on every pause. A test should cover two things: a null response must not crash and must leave the global timer running, and destroying the activity with and without a started timer must not throw.